The binding classes set person avatars through helpers whose names differ from layout to layout. The factory call that supplies the image source has different names in different bindings. The placeholder setter has several names, and so does the person-picture setter. This makes the avatar wiring hard to follow and easy to get wrong. Every binding should use one consistent set of names for these steps.

In this school-member list item binding, a full rebind gets its image source from ChatHandlerFactory.createImageSource(). Under the 0x8 flag it sets the source and then calls setPlaceholderDrawable with the account-circle drawable. Under the 0x9 flag it calls setImagePerson with the person uid and a null URL. Other bindings do the same steps under other names: setImagePlaceholder, setImageDrawable, setPersonImage, and getDefaultImageSource. The underlying need is that one operation is called by many names. I'm settling on getImageSource, setPlaceholder and setPersonPicture for all of them. These are renames only, so the flag masks, the arguments and the order of calls stay exactly as they are.

In this file, the 0x8 block still runs before the 0x9 block, so on a full rebind the source and placeholder are set before the person uid. The discussion-post detail binding keeps its opposite order. The adapter and factory declarations have to change in step with the call sites, and some of that lives in files I still need to check. I'll search for any leftover old names. A test should confirm that a full rebind still shows the placeholder and then loads the picture for the uid.